In GetCardProfileUseCaseImpl, the Cosmo and CardOS card-type-info paths carry small readability problems. One stores the repository result in a variable only to return it on the next line. The other reuses the name getCardTypeInfoUrlResult for an outer value that shadows-collides with the `when` subject. Tidy both so the code is clearer, with behaviour unchanged.

In the Cosmo path, after the EF.ATR selection succeeds, the code logs, then assigns cardRepository.getCardTypeInfoUrl(...) to getCardTypeInfoUrlResult, then returns that variable immediately. The variable adds nothing, so I return the repository call directly. The arguments stay the same: params.cardService, params.passportService and profile. In the CardOS path the outer val is also called getCardTypeInfoUrlResult, and the `when` subject inside it declares a val with the identical name. That is confusing to read and invites a shadowing warning. The outer value actually holds the unwrapped URL that ends up wrapped in Success. So I rename it to cardTypeInfoUrl and update the final return Success(...) to match.

I leave the inner `when` subject name alone because it really is a Result. This is a rename plus inlining, so there is no logic change. No other call sites are involved, since both names are local. The existing tests for the Cosmo and CardOS flows should keep passing as they are. It is worth confirming that they check Success carries the repository's URL and that Failure results propagate.